The checkout test file for cart amount and coupon checks still imports a number of classes it no longer uses, such as Looper, AppCompatActivity, BackendHost, AppRepository, LoyaltyFragment, runBlocking, assertFalse, Robolectric, shadowOf and StubBackend. These produce unused-import warnings and suggest dependencies the tests do not have. The file should import only what it actually uses.

This test class runs under RobolectricTestRunner and checks the location's minimum and maximum amounts and what a coupon is worth. It still imports activity, looper, stub-backend and repository classes, LoyaltyFragment, runBlocking and assertFalse. Those probably belonged to UI-driven or backend-backed tests that now live elsewhere or are gone. The remaining imports are CartStore, CheckoutSession, CartItem, Discount2, the Success and Failure resources, CurrencyUtils, R, CheckoutSettings, Gson, the ordertype results, After, assertEquals, assertTrue, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. They point to plain logic checks.

I'll drop only the imports that nothing in the body references and leave every test untouched. Before deleting each one, I need to confirm in the full file that it really is unreferenced, for example that no test calls assertFalse and no @After block touches StubBackend or BackendHost. Otherwise the file stops compiling. Similar cleanup is happening in the sibling checkout and account test files, so I'll keep the approach consistent across them. Nothing new needs testing. The proof is that the file compiles and its tests still pass unchanged.